The logger interface carries the awkward name Logger2. Most callers already reach it through a Logger alias, and the chimera and CRM clients reach it through AppLogger. Make Logger the real interface name everywhere, so there is one clear name, while AppLogger keeps working for the clients that use it.

Right now Logger2 is the actual interface. Logger and AppLogger are typealiases of it in the logger package. AllUnitsSyncManager takes its logger constructor parameter as Logger2 and imports it under that name. Other classes do the same: AndroidLogger, NoOpLogger, DeviceInfoProvider, DeviceIntents, and the Koin lookups in AnchorDependencies, AppStateTracker and LazyLoggerHolder. The plan is to make Logger the interface itself, with logDebug taking a non-null tag and logError a nullable one, and to point AppLogger at Logger. I want the Logger2 name gone entirely, not left as a third alias.

Because of that, every reference has to move in the same change, or compilation breaks. That covers the implementations, the constructor types, the `as AppLogger` import aliases in the CRM files, the Java import in the catalog file, and the Koin generics. The Koin module bindings probably also need a look, so that they register under Logger. A test should confirm that Koin resolves a Logger at runtime for the components that inject it.